Several places in the trail map activity fetch the screen size the same clumsy way: they store the window manager in a throwaway local, then ask it for the default display. The same two lines repeat in the tap-to-center code, zoomIn, zoomOut and the pinch-zoom handler. I want this cleaned up so that each spot reads the display more directly, with no change in behaviour. That makes the zoom and centering code shorter and easier to scan.

Right now each of these four spots declares a local WindowManager named w from getWindowManager() and then calls w.getDefaultDisplay() to get a Display d. After that, d is only used for d.getWidth() and d.getHeight(), halved to get centerX and centerY. The local w is never used again. So I can chain the calls into one statement, getWindowManager().getDefaultDisplay(), and keep d as it is so that everything after it stays the same. Once no code declares a WindowManager anymore, the android.view.WindowManager import becomes unused and I drop it. The Display import stays because d is still typed as Display.

I could also pull the center computation into a shared helper, since the same pattern appears in all four places. But that is a bigger change than this cleanup needs, and the zoom code around each call differs. So I keep the change to the one-line chaining. getWindowManager() is an Activity method that returns the same object either way, so chaining it cannot change behaviour. The deprecated getWidth and getHeight calls stay as they are, since replacing them is a separate decision. No new test is really needed. The existing behaviour of zooming around the screen center and centering on a tap should still hold, and a quick manual check of zoom in, zoom out and pinch on a device is enough.